On the fresh-air device screen, if a control command fails with an error such as a network failure or a server error, the loading indicator spins forever and the user gets no feedback. When a command request errors out, the user should see the loading state end and get the usual "操作失败" toast, just as they do when the server reports a failure.

Each command method in OptFreshAirDevPresenter subscribes with only a success Consumer. That consumer checks the response, hides loading and shows "操作失败" when the result is unsuccessful. With no error callback passed, an exception in the stream never reaches mView, so the loading indicator stays up. RxJava probably routes it to its global error handler instead, which may crash the app or just log it, depending on how the project configures it. The four subscribe calls here all share this gap.

I'll add a second argument, an error Consumer<Throwable>, to each of the four subscribe calls. One private factory, commandError(), builds it, so the handling stays identical and isn't copied four times. It calls mView.hideLoading() and shows the same "操作失败" toast. That keeps network or server errors looking the same to the user as a failed-result response. I'm writing an anonymous Consumer rather than a lambda to match the style around it. A test should make each command's observable emit an error and check that hideLoading and showToast("操作失败") are each called once.